The home page setting test only proves that an added module appears on the home page straight after saving. It never checks that the choice survives: that the setting screen shows the saved parts when it opens again, and that the home page still carries the added module after signing in again. The test should also run against its own server rather than the shared one, because saving changes server state that other tests depend on.

Today anAddedModuleIsSavedAndShowsOnTheHomePage starts the app and opens the setting screen. It adds a preset report and a module that is not yet subscribed, then saves. It checks that the home tiles list 11 entries, with "bida" at index 10. That covers only what stays in memory on screen. A save that never reached the server, or a setting screen that reloads stale data, would still pass. So after the first checks I tap tv_setting again. I wait for the reopened screen to show "Urgent messages" and assert that it lists "All customers". Then I call AppStart.start() again, wait for "bida" in rv_workroot, and assert it is at index 10.

Because the test now writes a subscription that a fresh start reads back, it must not touch AppStart.server, which other tests share. The other tests that change server state are probably being moved to the same pattern. I swap in a new ServerStandIn(0) and move the body into a private addModule(). In a finally block I stop that server and put the standard one back, so a failed assertion cannot leave the swap in place. I wait for each load before asserting rather than asserting at once, since data arrives asynchronously. The 5000 ms waits follow the ones already in the test.